The equalizer dialog fragment shown by the video player has an unclear name, `n2.a_2`, and unclear fields (`p0`, `q0`, `r0`, `s0`), which makes the player and its tests hard to read and maintain. It should get a descriptive class name and descriptively named fields, with no change in behaviour.

Today VideoPlayerActivity opens the equalizer only when the audio session id is non-zero. It sets three static colours on `n2.a_2` (`s0`, `q0`, `r0`), stores the session id in the instance field `p0`, and shows the dialog under the tag "eq". The test looks up that fragment, checks that its view holds a SeekBar at child index 2, and casts the fragment to `n2.a_2` to compare `p0` with the session. Nothing in those names says what they mean. So I am renaming the class to `EqualizerFragment` in an `equalizer` package. The fields become `audioSessionId`, `backgroundColor` (the old `s0`, given the equalizerTheme colour), `textColor` (`q0`) and `sliderColor` (`r0`).

This is a rename only. The fields stay public and the statics keep their current assignment pattern, so behaviour does not change. Both the activity and the test need the new import and the updated references. Other users of the class probably exist elsewhere in the project and still need a look. The test keeps pinning the same things: the "eq" tag, the SeekBar position, and that the session id reaches the fragment, now through the readable field.